In the profile documents dialog, picking the business licence and then the national card before the first upload has returned puts the wrong image in the wrong place. The licence's result can land in the national card slot, or get lost. Each uploaded document should fill the slot it was picked for, whatever order the server answers in.

Right now uploadFileRequest reads the shared field soeOrKasb inside the response callback to decide whether the file is the Soe or the Kasb document. Picking a second document changes soeOrKasb before the first answer arrives, so the licence's response sees the national card's value. It then writes selectedSoePath and sets the Soe tick, and it resets soeOrKasb to -1. The second response then finds -1 and falls through to the gallery or avatar branch. The fix is to capture soeOrKasb in a local variable, slot, when the request starts, and to branch on that in the callback. I could guard against picking while an upload is in flight, but that would block a normal use, and capturing the value is the smaller change. The callback still resets soeOrKasb to -1. That is probably fine, but the interaction with relImage needs a look.

The test should start the licence pick and then the national card pick before waiting on either. It should then wait until both imgKasb and imgSoe show ic_transaction_ok, and only after that submit and expect the failure toast.